The scroll-state listener on the grade-three page posts its events (codes 2100 and 2001) through an unclearly named bus class and method. Other classes use the standard greenrobot EventBus, so these events should go through that same default bus.

The listener reacts to scroll state on the album list. In one branch it scrolls the list back to position 0 and posts a MsgEvent with code 2100. In the other branch it posts code 2001. Both posts go through e.a.a.e_2.getDefault().Ua(...). That name is unclear, and I don't want it here when the rest of the code uses greenrobot's EventBus. VideoPlayActivity and GradeThreeFragment are already moving to org.greenrobot.eventbus.EventBus with post and unregister. Subscribers registered on the greenrobot default bus should probably receive these events. That only works if the sender posts to the same instance.

The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(msgEvent) in both branches. The event codes and the scroll-to-top call stay as they are. I should still check that no other code references e_2, and that a subscriber exists for 2100 and 2001. A test should check that each branch delivers a MsgEvent with the right code to a subscriber on the default bus.